On the real-name verification dialog, unticking the agreement box carries over to every later dialog until the app restarts. A reopened dialog shows the box ticked, yet the user still cannot commit. The sending state also looks wrong: while a commit is in flight, the "正在提交…" progress row is meant to stand in place of the button with a spinning icon, and that state needs checking. Each dialog should judge agreement from its own box, and sending should look right.

In CommitBottomView, the agreement state mIsAgreed is a static field, and the comment says so openly: every instance shares one flag for the whole process. A user who unticks the box on one dialog and later opens a fresh one sees a ticked box, but the shared flag still says "not agreed", so commit is refused. What the box shows and what the code checks drift apart. A static flag seems wrong for state that belongs to one view, so I am making mIsAgreed a per-instance field that starts true, matching the ticked box each new view shows. Resetting the static flag when a dialog opens would also work, but it leaves shared state that is easy to break again.

The same view keeps a mAnimation field for the rotating progress icon, but nothing assigns it where mProgressView is built with Utils.getProgressView. My guess is that the progress view already carries a RotateAnimation, so I will take it from mProgressView.getAnimation() there. Whether that cast always holds, and how the sending path uses mAnimation, still needs a look.

The tests in GamePlatformImplTest should pin both fixes down. The existing valid-commit test should assert that, right after commit, the parent of the "正在提交…" text is VISIBLE. A new test should open the commit dialog and untick realname_commit_checkbox. It then asks RealNameManager for the input dialog again, waits for a different dialog, and commits valid details on it. The test passes only if a CheckResultDialog follows, which shows the second dialog ignored the first one's untick.